When the master device leaves a multiplayer room or disconnects mid-game, nobody takes over. The remaining players keep stale player numbers and master state, so the game stalls with no master. The room should pick a new master from the peers still joined whenever a peer leaves or drops.

Right now updateRoom runs only from onRoomConnected, and the comment there says player numbers and master state are rebuilt only once the room is fully connected. onPeerLeft and onPeersDisconnected are empty stubs, grouped under a comment saying the remaining callbacks are unused. So when the master goes, this device's isThisDeviceMaster and mPlayerNo never change. The fix is to call updateRoom(room) from both callbacks. That reuses the existing selection logic, which presumably already skips non-joined participants and picks the greatest joined one, so I don't need a separate reassignment path. I guard each call with mRoomId != null so a late callback after we have left the room, or before we connected, does not rebuild state. Both comments need rewording to match. The other peer-status stubs stay empty.

The test should connect a room with two joined participants, then deliver a room where the former master is marked left (status 3). It should do this through both onPeerLeft and onPeersDisconnected, and assert that this device becomes master and mPlayerNo is 2.